Many entries in the indicator type list point at indicator classes whose names have nothing to do with what they show. Power is backed by something called an elevation indicator, speed by a distance-total indicator, heart rate by a click-to-start indicator, and so on. Anyone adding or fixing an indicator has to trace each mapping by hand, and the mismatched names have already made mistakes easy. The widget code has the same problem. Every indicator class should be named after the metric it displays, with no change to what users see, to categories, or to labels.

Right now `IndicatorType` pairs each constant with a label, icon, colour, category and implementing class. Label, icon and colour come from either resource ids or a `Metric`. The classes are the problem. `SPEED` uses `DistanceTotalIndicator`, `SPEED_AVERAGE` uses `ElapsedTimeIndicator`, `POWER` uses `ElevationIndicator`, `HEART_RATE` uses `ClickToStartIndicator`, `PITCH` uses `TiltRollIndicator` and `ROLL` uses `TiltPitchIndicator`. The enum wiring is probably correct, since each class presumably renders the right metric. The names just lie, so reading either the enum or a class file gives the wrong idea of what it does.

The fix is to rename every mismatched class after its constant and update the references. I prefer this to adding comments in the enum or leaving the names alone. The wrong names also appear at call sites outside the enum. `WidgetService`, for example, calls `ActivityPeriodsIndicator.formatActivityPeriods` and `ActivityPaceIndicator.formatActivityPace` for total time and smart cadence. A comment in one file would not help there. Entries that are already consistent keep their classes, such as `PACE`, `MOVING_TIME`, `WHEEL_SPEED` and `CALORIES_TARGET`, and so does `BLANK`. I leave the static helper method names on the renamed classes as they are. `TotalTimeIndicator.formatActivityPeriods` and `SmartCadenceIndicator.formatActivityPace` still read oddly, but renaming them would widen the change beyond the class names.

The tricky part is that several target names are already taken by other classes. `SpeedIndicator` is currently the GPS speed class, built on `LocationIndicatorBase` and fed by `onLocation`, yet `SPEED` needs that name for the session speed class. Likewise `DistanceIndicator` currently backs `STRIDE`, `CaloriesIndicator` backs `CALORIES_BASAL`, and `BearingIndicator` backs `TILT_DEGREES`. The order matters. I first move the GPS speed class to `GpsSpeedIndicator`, stride to `StrideIndicator`, basal calories to `CaloriesBasalIndicator` and tilt to `TiltDegreesIndicator`. Only then can the freed names take their new owners. Doing it the other way round would make two files claim one name, or leave a reference silently pointing at the wrong class.

When the session speed body moves into `SpeedIndicator`, its behaviour must carry over exactly. It extends `IndicatorBase` and implements `updateValue`. It shows dashes only when the speed equals `Double.MIN_VALUE`, so a zero speed still displays. With null `SessionMetrics` it shows the tracking-disabled text. The GPS version keeps its own rule: a fix without speed leaves the previous text in place instead of showing dashes.

Other places probably need a look. The enum constant names do not change, so stored dashboard layouts keyed by constant name should be unaffected. If anything persists class names, though, it will break. I also need to check how indicators are instantiated from the `Class` reference, probably by reflection, and whether any shrinker keep rules or layout XML use the old fully qualified names. `WidgetService` needs its imports and its three helper calls pointed at the renamed classes. Any other direct users of the old names need the same treatment.

A test should pin down that every `IndicatorType` can still be instantiated. It should also check that each constant's labelResId, icon, colour and categories are unchanged, including the second categories on `DISTANCE`, `PEDOMETER_STEPS` and `HEART_RATE`. A simple rule check would help too: the class for each Metric-based constant should end with "Indicator". Finally, a widget test should confirm that the four widget values still show the same formatted text as before.